In the plan-shopping sheet, picking a time that is already past on today's date should move the pickers to the current time. Instead the sheet can get stuck re-running the reset without end, so the user cannot get a corrected time to save. The reset should settle once on the current date and time.

When the combined selection is before now, the check calls updateDate on vDatePicker with today's date first, and only afterwards sets the hour and minute on vTimePicker. The date picker fires its listener on every updateDate, even when the date is unchanged, and that listener probably feeds back into this same check. On that nested pass the time picker still holds the past hour and minute, so the selection is still in the past and updateDate runs again, probably looping until the stack gives out. The existing comment claims resetting just puts back the same values, which misses that the date listener fires regardless.

Time pickers fire only on an actual change, so I set hour and minute first, then call updateDate only when the year, month or day the check was given differ from today's. A pass that re-enters then sees a current time or an already-matching date and stops. The recipe dialog has the same ordering and needs the same fix. A test should set a past hour on a new entry, then assert the date equals today, the time equals now within the minute, and saving succeeds.